List fields in our GraphQL response models, such as photos and current_values here, are parsed as nullable lists whose entries may also be null. The server never sends null entries, so every caller has to deal with null elements that never occur. The lists themselves should stay nullable, but their elements should be parsed and typed as non-null.

Right now the photos field (index 4) and the current_values field (index 0) are read with Photo.obj().nullable().list().nullable() and Current_value.obj().nullable().list().nullable(). That accepts a missing list and also a null inside a present list. The comments next to them say so explicitly, tying it to the List<Photo?>? type. The same pattern shows up in the listing detail, favourites, home search and PropertyCellDetail adapters. I plan to drop the inner nullable() so each element goes through the plain obj() adapter. The outer nullable() stays, so a null or absent list still comes back as null. The stale comments go as well. The phones comment in the listing detail adapter still describes null entries and probably needs a look.

Behaviour changes at one edge. A null element inside a present list is no longer accepted and will probably make parsing fail instead of yielding null. The model field types need to become List<X>? to match. The current_values local here is still declared List<Current_value?>?, which compiles because of covariance but should probably be tightened. Callers that use filterNotNull or ?. on elements can be simplified. Tests should check three cases: a null list, a populated list parsed as non-null elements, and an element that is null.